MediaView still depends on the old app.logging Logger2 and on a ValueHolder notification method that are being renamed or relocated elsewhere in the project. It needs to be brought in line with the reorganized logging package and the updated ValueHolder contract, so that it compiles and keeps reporting remote failures.

At present, MediaView imports Logger2 from app.logging. When content is set, it marks mediaContentSet, and if nativeAdView is non-null it calls onMediaContentChanged on it. If a RemoteException occurs while populating the view, it removes all children and logs through Logger2.logError. Other parts of the project are moving Logger2 into an adlogging package, where the error method is probably called logFailure. ValueHolder's hook also probably now goes by a name like clearMediaContent. So this class has to follow those changes or it will not build.

I am keeping the control flow exactly as it is. The null check on nativeAdView stays, null content still leaves the existing children untouched, and the catch block still clears the views before it logs. Only the import and the two call sites get renamed. I still need to check that the new ValueHolder method behaves like the old notification and doesn't do more than that. A test should pin down that a RemoteException still empties the view and gets logged.